The module-item factory that builds unpurchased module items no longer compiles. The item model's demo flag (`isDemoClass`) and download flag (`availableForDownload`) are nullable, and the compiler now rejects assigning them to the non-null bundle and view-type fields, even inside the existing null checks. Every module kind is affected: quiz, test, video, notes, live class and doubt class. The build needs to pass again without changing behaviour. A known flag is still copied, and a null flag still leaves the bundle's or view type's default untouched.

Each builder in this factory follows the same pattern for the two optional flags. It checks `item.isDemoClass != null` and then assigns `item.isDemoClass` to `bundle.isDemo`. The video, live-class and doubt-class builders also check `item.availableForDownload != null` and then assign it to `moduleItemListViewType.availableForDownload`. The comments say what this is for: a null must never overwrite the default. For video the download flag is set inside a nested block. For live and doubt classes it is set unconditionally, apart from the null check.

The assignments rely on Kotlin smart-casting the property to a non-null `Boolean` after the check. That only works when the compiler can prove the value cannot change between the check and the read. It fails for a mutable `var`, a property with a custom getter, an open property, or one declared in a different module. The item model, or the way it is compiled, has probably moved into one of those categories alongside this work. The bundle and view-type targets still expect a non-null `Boolean`, so each of these assignments is now a type error.

The smallest fix that keeps the existing structure and comments is to assert non-null at the point of assignment, writing `item.isDemoClass!!` and `item.availableForDownload!!` inside the guards that already exist. An alternative the code suggests is to fold each guard into `item.isDemoClass?.let { bundle.isDemo = it }`. That reads the property once and removes the gap between check and read entirely. I'm weighing that option against the uniformity of touching only the right-hand side in eleven nearly identical places. Keeping the guards also keeps the explanatory comments attached to the `if` blocks they describe, so I'm going with the assertion.

The edge case to think about is the property changing between the null check and the second read. With `!!` that would throw instead of silently assigning null. The factory builds view types from a model object in one pass, so a concurrent mutation is probably not expected here. Still, I'd note that the `let` form is the stricter option if that assumption ever changes. For a null value, the guard skips the assignment exactly as before, so defaults are preserved. For true and false, the value is copied through unchanged.

I also need to check the rest of the factory and any sibling factories, such as a purchased-module counterpart, that read the same item fields. They will hit the same smart-cast error and need the same treatment. Any other place that smart-casts `item.name` or similar nullable fields after a check deserves a look too. It's probably fine if those targets are already nullable.

Tests should pin down the contract the comments describe, for each module kind. An item with `isDemoClass` null yields a bundle whose `isDemo` keeps its default. An item with true or false yields exactly that value. For `availableForDownload`, null leaves the view type's default, while true and false are copied. This applies to live and doubt classes regardless of attachments, and to video only along the branch where the assignment sits. A check that the quiz builder still sets its purchase type after the learning-pass data would guard the ordering that the nearby comments call out.